AdBridge exposes its log tag through a static accessor named getTag(). That name is generic and easy to mix up with other tag concepts, such as view tags on the Android View that the class is built on. As the ad view classes are realigned onto a shared base, the accessor needs a name that clearly says it returns the logging tag, and every logging call must keep working.

Right now AdBridge has a public static getTag() that returns TAG. Inside the image loading callbacks, it is passed as the first argument to Logger2.log for three messages: the URL being loaded, a null bitmap, and a successful load. The name is ambiguous on a class that descends from View. Android already has instance methods called getTag() for view tags, so a static method with the same name invites confusion, and it may clash with whatever the new BaseAdView hierarchy declares. Renaming it to getLogTag() states its purpose and keeps it clear of those.

I'm renaming rather than deleting it and using TAG directly because it is public, so other classes may call it. I need to search the project for every AdBridge.getTag() call and update each one. Unqualified getTag() calls elsewhere that mean the View method must be left alone. The three Logger2.log calls in this file switch to the new name. Logging behaviour is unchanged, since the method still returns TAG. A test, or at minimum a compile check, should confirm that getLogTag() returns TAG and that no stale references to the old name remain.